The spinner adapters (RelationshipSpinnerAdapter and its siblings) take their lifecycle parameter as `androidx.lifecycle.s_2`. That name is unclear and does not match the public AndroidX Lifecycle API. Callers should be able to pass a standard AndroidX lifecycle object, and the signatures should say plainly what they expect.

RelationshipSpinnerAdapter's constructor takes a Context, the RelationShip list, a lifecycle argument typed `s_2` from the androidx.lifecycle package, and a `localized` flag. It then calls `super(context, 0, relationShipList)`. I can't tell what `s_2` is meant to be from its name, and it is not a type callers can name through the documented API. The parameter is called `lifeCycleOwner`, but it takes whatever `s_2` is. I'll type it as `androidx.lifecycle.Lifecycle`, not `LifecycleOwner`, and check that this matches what the body actually does with it.

StringSpinnerAdapter, SelectOneSpinnerAdapter and ClaimBankSpinnerAdapter declare the same `s_2` parameter, so they get the same import and signature change to keep the adapters consistent. Every call site building these adapters still needs a look, probably to pass `getLifecycle()` from a fragment or activity. Any internal use of the parameter, such as observer registration, must still compile against Lifecycle. A test should construct each adapter with a real Lifecycle and confirm that rows bind.